The share-cache service interface still refers to a listener type from a bare `cache` package, while the rest of the share-cache code now uses Glide's `DiskLruCache`. The interface should use that same library type so the module builds consistently.

Right now `ShareCacheService` imports `cache.CacheListener` and uses it as the listener parameter of `downloadToCache` and `preloadCaches`. `ShareVideoCache` is moving from a bare `disklrucache.DiskLruCache` import to `com.bumptech.glide.disklrucache.DiskLruCache`. That leaves this interface as the odd one out, still pointing at a bare top-level package. I could keep a separate listener type or write a small adapter. Instead I am aligning the interface on the same Glide `DiskLruCache` that the cache code already depends on, so there is one cache type across the share-cache path.

I am keeping the parameter names `listener` and `cacheListener` as they are, even though they no longer describe the type well. Renaming them is cosmetic and can come later. The `CacheFileException` clause on `downloadToCache` stays unchanged.

Every implementation of `ShareCacheService` has to switch its override signatures to the new type. Every caller of these two methods now has to pass a `DiskLruCache` instead of a `CacheListener`. I still need to check which classes those are.

A test should confirm two things. First, the implementing class still overrides both methods after the change. Second, `downloadToCache` still reports failures through `CacheFileException`.